Several Robolectric presenter, view-model and repository tests, MifidQuestionnairePresenterTest among them, swap the coroutine Main dispatcher for Unconfined before every single test and reset it after each one. The swap should happen once per test class, installed before its first test and restored after its last, so that Main stays the same for the whole class. All of these tests should keep passing, with Main still restored once each class finishes.

Right now each class declares instance-level @Before and @After methods that call Dispatchers.setMain(Dispatchers.Unconfined) and Dispatchers.resetMain(). So Main is replaced and restored around every test. Unconfined holds no state, so there is nothing to gain from rebuilding it per test. The per-test reset also probably leaves a window where Main is the real dispatcher while Robolectric or something left over from the previous test still touches it. I want one setMain per class and one resetMain at the end. In JUnit 4 that means @BeforeClass and @AfterClass, which have to be static. In Kotlin that means putting them in a companion object and marking them @JvmStatic. Without @JvmStatic, JUnit never finds them, since they exist only on the companion class, not as static methods of the test class.

The imports for After and Before get swapped for AfterClass and BeforeClass. The setMain and resetMain imports stay, since they are still used. The same move has to happen in every sibling test that used this pattern: ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest, ParkingApiRepositoryTest and the others. I should check that class-level hooks run where the Robolectric sandbox expects them. Nothing new needs asserting. The existing tests, like the active and expired questionnaire cases, should pass unchanged when run alone and when run together in one class.